Clean up `onRewardVideoCached` in `RewardAdListener`. It copies `callback`, `adHolder` and `activity` into throwaway locals before using them, which adds noise without purpose. It should read the fields directly and keep its current behaviour, matching the same cleanup in the full-screen listener.

Today `onRewardVideoCached` copies `callback`, `adHolder` and `activity` into locals. It calls `getClass()` on the holder so a null holder fails early. If the activity and ad are non-null and `ad.getMediationManager().isReady()` is true, it attaches a `RewardInteractionListener` and shows the ad. Otherwise it casts the callback to `AdContainer` and calls `notifyError("onRewardVideoCached: ad not ready")`. The copies add nothing, so I'll use the fields directly. I'll keep the `adHolder.getClass()` null check, the readiness condition, the cast and the error text exactly as they are. `FullScreenAdListener.onFullScreenVideoCached` already got the same treatment.

One caveat is that a local snapshot would matter if these fields could be reassigned mid-call from another thread. With direct reads, the null check on `activity` and its later uses are separate reads. I still need to check how the fields are declared and written. If they are final or written once in the constructor, the change is purely cosmetic. A test should cover three cases: a ready ad gets shown with the listener attached, a null activity or an unready ad reaches `notifyError` with the same message, and a null `adHolder` still throws.